In the file explorer, files with upper-case or mixed-case extensions such as "BOOK.PDF" or "Notes.Txt" show the wrong icon, probably the generic fallback. Their lower-case equivalents get the right one. The icon should depend on the file type, whatever the case of the extension.

Today, for any entry whose type is not "dir", the adapter passes the result of explorer.getExtension(fileBaseName) straight to getFileIcon. That result keeps the case the extension has in the file name. getFileIcon probably compares against lower-case extension strings, though I still need to check its body. If it does, an upper-case extension never matches and falls through to the default icon. Folder rows take the "dir" branch and are not affected.

I'll lower-case the extension at the call site with toLowerCase(Locale.ROOT). Using Locale.ROOT matters: with the default locale, a Turkish device would turn "I" into a dotless i, and "PDI"-style names would still miss. I could instead normalise inside getFileIcon or getExtension, but getExtension may have other callers that expect the original case, so changing it at the call site is the narrower fix. I also need to confirm getExtension never returns null, because toLowerCase would throw on a name with no dot. A test should check that upper-case, mixed-case and lower-case extensions all get the same icon.